The composite-key-hash updater call in StateReducers, and the same call in several other composables, has a stray space after the opening parenthesis. It is the only one of those updater calls written that way. It should match the formatting of its sibling calls so the node-setup code reads uniformly.

In the branch of StateReducers that sets up the layout node, the updater calls run in order: measure policy, resolved composition locals, composite key hash, the reconcile callback, then the modifier. Only the key-hash call is written as `set( keyHashCode, ...)` with a space after the parenthesis. The same quirk shows up in ReadAudioButtons, ListItemRenderer, ContinueFooter, HeaderText, ComposeRegistryKey and DynamicFormContent, probably because the same snippet was copied. It has no effect on behaviour. It is purely a formatting inconsistency, and it may trip a formatter or linter check.

I am removing just the space. I am not restructuring the repeated `Updater<Nothing>(composerImpl)` chains, because that is a larger refactor than this needs. The argument, the callback and the call order all stay the same, so nothing about node setup changes. The other files need the same one-character fix, and the remaining files that are not listed here probably need a look too. No behavioural test applies. A formatting or lint check should simply pass.